The helper that builds assist-group description text is named getAssgrpDsecByAssgrpId, a misspelling of "Desc". Its body has more of the same: a variable called vauleJson, a lambda parameter named AssistVO that looks like the class, a raw untyped Set called list, and a result map called newName. The subclasses add an unclear tableValueMethod and redundant casts. This makes the code hard to read, search and review. I want correctly spelled, descriptive names and proper generics across these query classes, with no change to query results or the generated text.

Today getAssgrpDsecByAssgrpId takes a set of assgrp ids and loads the matching gl_assist rows in batches. It parses each row's assvals JSON into a flexfield-to-value map and keeps one AssistVO per id. It then reads bd_asstacttype to resolve flex field names and source forms, and pools values per source form. It queries each form once for name and number. Finally it builds strings like "Customer:C01,Acme;" per id, or the raw "Customer:5;" when no relation is found. The logic is fine. The names are the problem. "Dsec" is a typo and makes the method hard to find when searching for "desc". vauleJson is misspelled in two places. newName says nothing about what the map holds.

Two spots are worse than cosmetic. The forEach lambda names its parameter AssistVO, the same as the class whose static AssistVO.of is called a few lines above. Inside the lambda, AssistVO.getAssvals() reads like a static call but is really an instance call on the parameter, which misleads readers. I'm renaming it to assistVO. The pooling step uses a raw Set with a raw new HashSet(10), so the compiler can't check addAll. I'll type it as Set<Object> with a diamond and call it formValues, since it holds the values of every flex field that shares a form. I still need to confirm that asstactVMap is declared as a map of String to Set<Object>. If it is, the typed computeIfAbsent compiles with no cast and no unchecked warning.

Renaming the method is the reason to touch the callers, and this is where I choose a full rename over a deprecated alias. The method is protected static on an abstract base class, so the only callers should be subclasses in the project. AccountQueryVch and CashQueryVch both call it and both name their local result assgrpDsecByAssgrpId, so those locals get renamed too. I should grep the project for any other subclass that calls it before assuming these two are the only ones. An alias would keep the typo alive for no gain.

In those callers, the lookups cast map.get("assgrp") and map.get("assgrp_cf") to Long before passing them to Map.get. Map.get takes Object, so the cast adds nothing when the stored value is a Long. The values come from tableValueMap, probably filled from row.getLong, so the lookup behaves the same without the cast. The one difference is if a non-Long ever ended up there: the cast would throw, and without it the lookup just returns null. I'll check how those keys are filled to be sure. In AccountQueryVch, tableValueMethod becomes toTableValueMap, because that describes what it returns. The class comment and the column-list comment both name the method, so they need updating too.

The operation name passed to QueryServiceHelper.queryDataSet, "AbstractQueryVch.getAssgrpDsecByAssgrpId", appears three times. I'll update it to match the new method name so traces and logs line up with the code. That label probably only appears in diagnostics, but I'll look for anything that filters on the old string.

This is a rename, so tests should show that the output stays the same. For a known assvals like {"f1":5}, where f1 resolves to a named field with a form row that has a number and a name, the result should be "Name:Number,Name;". With no relation it should print the raw value. Null or empty input should return an empty map without running any query. Ids with no gl_assist row should be missing from the map, so callers put null in assgrp_txt. Compiling the subclasses against the renamed method is itself the check that no caller was missed.